When a user bookmarks or unbookmarks several news rows in quick succession, the screen sometimes shows the wrong outcome. A success or failure for one row can be overwritten before the UI reacts, or it can be reported for another row's position. The lists could then get out of step with the real bookmark state and miss the error message. Each bookmark request's result should reach the screen whole and in turn, even when several requests finish close together, and the network calls themselves should not slow down.

Each bookmark toggle in NewsListVM launches its own coroutine. That coroutine runs the request, updates the repository, and writes SUCCESS or FAILURE into the shared flow with the row's position. It then waits 100 ms and resets the flow to NONE. Nothing coordinates two coroutines, so when two requests finish together their writes interleave. One coroutine's NONE can land right after the other's SUCCESS, so a collector of the StateFlow may never see that SUCCESS. The position and message are also set with apply on what looks like a shared SimpleLoadingState value, probably an enum constant. A second result can then change affectedPosition while the first is still the current value, and the UI would update the wrong row.

My fix is to make the handling of each result, from writing SUCCESS or FAILURE through the delay to the NONE reset, run one at a time. I use a Mutex owned by the view model and wrap that block in withLock. I leave request() outside the lock on purpose so the network calls can still overlap and only the reporting is serialized. Putting the whole body under the lock would be simpler, but it would queue the requests for no gain. A Mutex fits better than a synchronized block because the critical section suspends in delay.

A failing request still takes the lock and completes its 100 ms cycle, so every toggle ends with NONE. The mutex belongs to one view model instance, so separate screens stay independent. A test should issue two requests that finish at nearly the same moment. The collector should then see SUCCESS or FAILURE with the first position, then NONE, then the second result with its own position, then NONE, and the repository should reflect both changes.